UserProfileActivity's subcomponent is the only one without its own text-linker helper. Its injection pulls the text linker from the outer component, unlike its sibling activities. It should get its text linker the same way the siblings do, so that injection is consistent across activities.

Right now injectUserProfileActivity calls getTextLinker() unqualified. The inline comment says this resolves to the outer DaggerAppComponent's helper, and both comments say the subcomponent defines none of its own. That makes this activity the odd one out. The siblings resolve the text linker inside their own subcomponent, so any per-subcomponent bindings they get are missing here. The rest of the injection order is already aligned with the siblings.

I'll give this subcomponent its own getTextLinker, probably elsewhere in this file or the related component sources, so the existing unqualified call binds to it with no change at the call site. Qualifying the call to the outer component instead would cement the inconsistency. Once the helper exists, both comments here are wrong and need rewording to say the text linker comes from the subcomponent itself. I still need to check that the new helper builds the linker from the same dependencies the siblings use. A test should confirm that UserProfileActivity receives a text linker equivalent to the one sibling activities receive.